The unit icon tint code names its library types through short, unclear identifiers such as `bh.k_2` and `i6.b_2`. You cannot tell from them that one is the image-loading transformation contract and the other a null-check helper. These references should use the real, readable library names so the code can be understood and maintained. Behaviour must stay exactly the same.

`UnitIconTint` is an image transformation for a unit's icon. `a()` builds a cache key from the icon key; a missing icon or key gives the literal "null", so all such units share one key. `b()` takes the view's context, null-checks it, tints the bitmap in place through `UnitIconsKt.tintBitmap` using `getUnitColor`, and returns the same bitmap. The only problem is naming. The interface is `i6.b_2` and the context check goes through `k_2.e`. I want to switch them to `coil.transform.Transformation` and `Intrinsics.checkNotNullExpressionValue`, keeping the "view.context" message.

I leave the override names `a()` and `b()` alone. They must match whatever `Transformation` declares in the version we build against, and that still needs a check when I compile. This is a rename only, so the cache-key collision for missing icons and the in-place mutation stay as they are. The bitmap still has to be mutable. `UnitIconsKt` and the other files that use the same helpers need the same consistent renaming, though imports are per file and will not clash. A test should pin down that the key and the tinted output are unchanged for a known unit. It should also confirm that `b()` returns the very bitmap it was given.